Activating PROFINET IO device diagnostics through the API accepts a list of individual diagnostic flags in which an entry is empty (null). Such a request should be refused like any other invalid flag, and the configuration should stay as it was rather than being partly or wrongly changed.

Today the loop over activateIndividualDiagnostics casts each element to Boolean. A non-Boolean element throws ClassCastException, and the command returns createNegativeResult with ProfinetERROR_NONE_VALID_VALUES before any model change. A null element, though, passes the cast silently. It lands in individualDiagnostics, and the command goes on as if the input were valid. Whatever later reads that array probably unboxes the element or treats null as a real flag, which is not what a caller meant.

The simplest fix sits right at the cast. I check for null after it and return the same negative result with the same message, so both kinds of bad element are rejected in the same way and still before any change to the model. I also update the comment. In the API command test I pass a seven-element array with a null as its third element and assert that MethodResult is FALSE. I also assert that the first diagnostic's enabled state is unchanged, even though activateDiagnostics asks to flip it.